On the customer shipment status screen, the start and end place subtitles show the year with five digits (for example "02024") instead of four. The year should read normally, as it does elsewhere, so customers see clean trip dates.

In setUIData, sourceSub and destinationSub show the place name, a dash, and the start or end date, formatted by helper.getDate with the pattern "dd MMM yyyyy hh:mm aaa". The cause is the five-letter year field. helper.getDate probably formats with SimpleDateFormat, and there the number of y letters sets the minimum width, so the year is zero-padded to five digits. The fix is to use "yyyy" in both calls and leave the day, month, 12-hour time and AM/PM parts as they are. Changing Helper.getDate instead would affect every caller, such as HomeActivity's "dd MMM,h:mm a", which has no year and does not need a change.

Other screens may contain the same "yyyyy" typo, so that still needs a look. A test should open a shipment's status screen from the dashboard. It should then check that both subtitles hold the place followed by a date with a four-digit year, with no leading zero.